On a brand activity with several brand pages, the shared float button (current/total count and back-to-top) only follows whichever page was built last. Going back to a page that was created earlier leaves the button stale: it shows another page's count and does not follow this list's scrolling. Whichever page is on screen should drive the float button.

Today each BrandListLoader builds a FloatButtonHelper once, in its constructor, from its own RecyclerView and the activity's single set of float-button views. Every page takes over those views when it is created, and none takes them back afterwards. So the last page built owns the button. A page shown again later has a helper that still listens to its list but shares the views with the others, and its total is never put back. My plan is to let the loader take the button over again whenever asked. The constructor and a new call both first remove the old helper from the list's scroll listeners, then build a fresh one, then set the total from adapter.getItemCount(). That way an already-loaded page gets its count back without loading again.

The presenter interfaces and the two presenter implementations need to forward the new call. BrandPickListFragment makes it in the branch where the page was already set up, so first-time pages still take the init-and-load path. Building a fresh helper each time, and not reusing the field, keeps the views in step with this list. A test should switch to a second page and back, then check that the total on the float button matches the shown page's item count. The pager and indicator tests probably cover the same ground for the other tabs.